The program parser still builds the old program, item-config and card-type models, while the settings and details classes it feeds, and the card-type parser and auto-recharge parser it sits beside, now use newer card-type and settings models. The project needs the parser's output to match what its callers and sibling parsers use, so parsed program data moves through the app without conversions or type mismatches.

Right now ProgramParser.parse creates a Program, fills it from JSON, and collects item configs as ItemConfig objects and card types into a List<CardType>. The card-type loop hands each element to the shared card-type parsing path. Elsewhere that path is moving to CardTypeEntry: AutoRechargeParser already adds CardTypeParser.parse results to an ArrayList<CardTypeEntry>, and ProgramDetails holds List<CardTypeEntry>. So the List<CardType> here probably no longer lines up with what CardTypeParser returns. Rather than adding adapters between old and new models, I am changing the parser itself: it returns a ProgramSettings, builds ItemConfigSetting entries, and gathers CardTypeEntry objects. The field-by-field JSON reads through JsonUtils.getString stay as they are; only the target types change.

Every caller of ProgramParser.parse now gets a ProgramSettings instead of a Program, so those call sites need updating, and ProgramSettings must have the setters the parser uses. ProgramDetails keeps its item configs as Product, not ItemConfigSetting, so I still need to check how those two types relate. Edge cases are the existing ones: missing or empty itemConfigs and cardTypes arrays skip their loops. A test should parse a program JSON containing both arrays and assert the returned object's type, programType, item-config fields and card-type entries, plus a case with both arrays absent.